The repositories build InternalException with different argument names for the wrapped error and the problem: throwable, originException, cause, internalProblem, errorCode, problemType. That inconsistency causes compile errors and confusion. Every call site should use one agreed parameter naming so the modules build and read consistently.

In StatementsRepositoryImpl, both mapping catch blocks wrap the caught Throwable into an InternalException with problem = MAPPING_ERROR, passing the throwable under the named argument throwable. Other repositories use cause, originException, internalProblem, errorCode or problemType for the same two roles, so they do not all match InternalException's signature. I am settling on problem for the InternalProblem and cause for the Throwable. cause is the conventional Kotlin name and most call sites already use it. Adding aliases or overloads to InternalException would only keep the confusion alive.

Here I only rename throwable to cause in both catch blocks. Behaviour stays the same: a mapping failure still becomes a Left with MAPPING_ERROR. The other call sites need the same renames, including runToEither, runToEitherMapping and getOrThrow. Some runCatching Either.right calls probably need explicit type arguments to keep inferring DomainException. A compile of every module is the main check. A test could also assert that a failing mapping returns MAPPING_ERROR with the original throwable as its cause.